Tests that need to take a screen through pause, stop and destroy cannot use the shared test base's helper for opening a screen, because it returns only the activity. Each such test builds its own Robolectric controller with its own default-intent handling. The base should offer a way to start a screen that keeps its lifecycle controller, so these tests stop duplicating that setup.

Today AppTest.open builds the activity with Robolectric.buildActivity, using new Intent(app, cls) when no intent is given. It calls setup() and returns only get(). Because the controller is thrown away, tests such as the location-listener check in LocationJobsTest and the factory-section case in ProfileJobsTest call Robolectric.buildActivity(...).setup() themselves so they can later call pause().stop().destroy(). That repeats the setup logic outside the base class.

I'll split open into two. A new method, start, does the build and setup with the same null-intent default and returns the ActivityController. open then becomes start(cls, it).get(), so its behaviour stays exactly as it is. Existing callers of open don't change. Then I'll switch the two tests to start, passing null where they used the class-only build, and drop their now-unused Robolectric import. The tests themselves already pin this down: the listener list must be empty after destroy, and the factory card text must be unchanged.